The design tokens in the theme object use PascalCase property names (Space8, ScreenPadding, PrimaryButtonHeight and so on), which clashes with the lowerCamelCase the color and text token objects are moving to and trips the Kotlin naming lint for properties. I want every dimension token renamed to lowerCamelCase so all theme tokens read the same way at call sites. I also need sizes for the icons inside the play button and the song card, so screens stop hard-coding them. Values must not change: this is a consistency cleanup, not a visual redesign.

Dimens is a plain Kotlin object holding Dp spacing, touch-target and letter-screen sizes plus a const pressedScale float. Every property is PascalCase, which reads like a type name and doesn't match the colour and typography objects, where call sites such as the welcome screen are already switching to KidsColors.background, KidsColors.inkSoft and KidsText.title. I'm renaming each property to lowerCamelCase and keeping every value exactly as it is: the spacing scale stays 4/8/12/16/24/32, content max width 600, minimum touch target 56, narrow phone threshold 360, pressed scale 0.96f. The KDoc comments that mention MinTouchTarget and IconButtonSize are probably worth updating to the new names as well.

I'm also adding two icon sizes, iconLg at 40.dp and iconXl at 56.dp, for the play button and the song card. I considered reusing iconButtonSize or minTouchTarget for the 56 case, since the values match. But the object already keeps equal values separate on purpose so that editing one leaves the others alone, and an icon glyph size means something different from a tap area. So they get their own tokens.

A rename like this breaks every reference, so each usage across the UI has to move in the same change. That includes the new layout helpers (ContentColumn, LetterDisplayStyle), the BackPill, and the welcome screen, where Dimens.Space8 through Space32 become space8 through space32. The project won't compile until nothing points at the old names, so a build is the first check. Beyond that, a screenshot or layout test on a narrow width should confirm that sizes and the narrow-phone switch in LetterDisplayStyle behave exactly as before, since no value is meant to move.